In the system-message list, pulling to refresh sets the page index back to 1 before the request is even sent. If that refresh then fails, the next load-more asks for the wrong page. It may repeat a page or skip one. A refresh that fails or stays in flight should leave the paging position of the shown list alone, and it should only move once page 1 really loads.

Right now `request` sets `mPageIndex = 1`, writes it into the caller's map as "page", and on success does `mPageIndex++`. That means the index is changed before the server answers. A failed refresh leaves it at 1 even though the list still shows later pages. A loadMore fired while the refresh is in flight reads or bumps that reset value, and the increment on success then lands on whatever loadMore left behind. The final index is 2 only when nothing interfered.

I'll stop touching `mPageIndex` when sending and just write "1" into params. On success I'll assign `mPageIndex = 2` outright rather than incrementing, so the result no longer depends on what happened mid-flight. On failure the index stays where the shown pages put it. `mPageIndex` is no longer reset when sending, so the doc comment should say "asks for" page 1 rather than "resets". The sibling presenters need the same edit. A test should check that a failed refresh keeps the prior index, and that a successful refresh ends at exactly 2 even with a loadMore in between.